The ranking list shows each player's score exactly as the server sends it. For this solitaire game that score is a time, and it should read as one. Separately, the option for changing name and country hides the list and shows the waiting view, but no screen opens. The player ends up stuck on a spinner. The option should open the name and country screen, and the ranking should come back afterwards.

When the ranking loads, `ClassementActivity` builds a `RankingListAdapter` with the player's position relative to `pageOffset`. That adapter's `getView` writes rank, name and `formatTime(score)`, and the base `formatTime` returns the score unchanged. It is written as a hook for subclasses, so I would rather not rewrite the shared adapter. I will use a game-side subclass in the cardsolitaire package that overrides only `formatTime`. The library keeps passing scores through untouched, and this game can show times. The subclass keeps the same constructor and the same highlight position, so the player's own row is still marked. Its formatting must handle empty or non-numeric score strings without throwing. A test should check a few known values, including zero.

In the other branch, case 1 of the handler, the code hides the list, shows `waitingView`, and calls `onListReset`, which does nothing here. Nothing then leaves the waiting state. I will start `ChangeFlagActivity` with `startActivityForResult` and request code 1. I still need to check that `onActivityResult` handles that code and reloads the ranking, including when the player cancels. Otherwise the spinner stays up.